The screen-walk test goes from splash through login, home, a "Para ti" detail, the drawer, the TV guide and its time dialog. The detail leg makes the whole walk fragile. It opens a cover, waits for the detail's buttons, taps "Ver ahora", dismisses whatever dialog comes up, and then backs out through the toolbar before the drawer can be reached. The walk should skip the detail and go straight from home to the drawer, the guide and the time dialog. Its screenshots should stay consecutively numbered so the output reads in order.

Right now, after checking the "Para ti" rail, the test touches the first cover's `widget_cover_portrait`. It waits for the `VOD_DETAIL` fragment's view and for `buttonsRecyclerView` to fill, shoots "03-detail", and touches the first `linear_container_detail_button`. It then calls `AlertDialogHelper.dismissCurrentDialog()` to close whatever that touch raised. To get back to home it keeps touching the toolbar's navigation `ImageButton` while `backStackEntryCount` is above zero, shoots "04-home-again", and touches the same button once more to open the drawer. The later shots run "05-drawer", "06-guide" and "07-guide-time".

This leg is the part that depends on the most moving pieces: fragment transactions, a recycler loading asynchronously, a playback button that raises some dialog, and a back-stack loop. That loop has no bound, so it would spin forever if the button stopped popping the stack. None of it is needed to prove the drawer, guide and dialog work. The cleanest fix is to drop the detail leg entirely. Trying to harden it with more awaits or a loop limit would keep a flow this walk isn't meant to cover. If detail coverage matters, it probably belongs in its own test.

With the detail gone, home has an empty back stack when the drawer step starts. The navigation button is then the drawer toggle, so one touch should open the drawer. I can find that button inline with the existing "first child that is an `ImageButton`" lookup. The `navigation` and `fragments` locals have no other use and go away. The comment over the drawer step changes to say the toolbar's menu button opens the drawer; it no longer talks about going back to home. The 30-frame draw loop that lets the slide animation finish stays as it is, and so does the `isDrawerOpen` assertion on `navigation_drawer`.

Once `dismissCurrentDialog` is no longer called, the `AlertDialogHelper` import is unused and should go. `RecyclerView` is still used for the rails, and `DrawerSection` probably still appears in the drawer-item lookup that picks the guide row, so both imports stay. I'll check that nothing else in the file uses the removed locals.

The screenshot names get renumbered to keep the sequence contiguous: the drawer becomes "03-drawer", the guide "04-guide", the time dialog "05-guide-time". "01-login" and the home shot before the drawer keep their numbers. Anything that reads these shots by name, such as stored baselines, probably needs a look. Old "03-detail" or "04-home-again" files in an output folder could be mistaken for the new 03 and 04. The test name drops "ADetail" so it matches what the walk now does.

The test still has to pin down what it did before for the remaining screens. The rail fills the width and its first child is on screen. One toolbar touch actually opens the drawer, and that assertion is the one that could newly fail if a fresh home toolbar doesn't wire the toggle the same way. The guide row starts `TVGuideActivity` and its `title_toolbar` is visible. In the time dialog, the primetime and accept actions take touches. If the drawer assertion fails, the likely cause is the toolbar's first `ImageButton` not being the toggle before any navigation has happened, and I'd look there first.